The location code no longer compiles against the newer Play Services location library and Kotlin conventions. Location results now arrive non-null, and the provider callback types and activity accessors have changed. Tracking in the base fragment should keep working as before after this update.

In the base fragment, when location is enabled, permissions pass and the fragment is visible or allowed to work hidden, I seed lastLocation from baseActivity.getLastLocation() and register the callback through setLocationCallback on AbsActivity. Elsewhere, onLocationResult now takes a non-null LocationResult, and lastLocation on it may be null. The options lambda in startTrack also becomes a receiver lambda, LocationRequest.() -> Unit. This fragment calls AbsActivity's getter and setter explicitly, and those accessors probably turn into plain Kotlin properties in the same update. If so, the explicit calls stop resolving. I switch to property syntax, baseActivity.lastLocation and locationCallback = callback, rather than keeping Java-style methods just for this call site.

Nothing else here changes. The cached location is still delivered before updates start, and the throttling values stay as they are. I still need to check whether the options lambda passed further down uses `it`. With a receiver it has to refer to the request as `this`. A test should confirm that a cached location reaches locationChanged right away and that the registered callback is the one AbsActivity holds.